Several accessors carry names that do not match what they do. The envelope-parsing entry point is called `EventBuilder` although it only parses. The do-not-disturb mute update and the blocked-conversation lookup sit behind the message DAO accessor. Tag records are reached through a "message extra" accessor. The notification buffer fields are also poorly named. These names should describe what they actually do, so readers stop misreading the storage and protocol code. Behaviour must not change.

In `LDCommandStore.applyPayload`, each command frame is decoded with `EventBuilder.parseEnvelope` and dispatched on `bodyKind`. `apply` then handles `DO_NOT_DISTURB` by calling `updateMuteState` on `db.getMessageDao()`. The same misleading pattern shows up in several other places. The state, message, command and notification event managers, the `decodeEnvelope` helper and the protocol tests all go through `EventBuilder`. The legacy migrator fetches `getConversationRecord` from the message DAO and tag records from `getMessageExtraDao()`. The parser is being renamed to `EnvelopeParser`. The mute state and conversation record move under `getFriendRelationDao()`. Tag records move under `getUserProfileDao()`.

This is a rename only, so every call site has to move together, or the build breaks. Here that means the import, the `parseEnvelope` call, and the `DO_NOT_DISTURB` branch, which still passes `conversationId`, `command.enabled` and `now`. The `ARCHIVE` branch keeps using the conversation DAO. The DAO accessors themselves and the `SyncRegistry` field renames to `pendingEvents` and `scheduledUserIds` also need updating. The comment in the notification manager still mentions `pendingKeys` and probably needs a look. The existing `ProtocolTest` assertions should keep pinning behaviour: body-kind mapping, and `null` for malformed bytes such as `0x0a, 0x7f`. I should also check that mute updates still land in the same table.